In the poll's two-button row, each button's width follows the other option's vote share. The leading option ends up drawn narrower than the trailing one, so the row misrepresents the result. Each button should be sized by its own option's share.

In PollButtonPairBinding's executeBindings, firstPollButton's layout weight is set from adjustedVoteShare0Get, and secondPollButton's from adjustedVoteShare1Get. The blocks sit under different dirty masks: 0xd2 for the first button and 0xc3 for the second. The comments tie 0xd2 to the observable registered under id 4 and 0xc3 to id 0. So the value each block reads does not belong to its own button. I will swap the two setLayoutWeight arguments so firstPollButton takes adjustedVoteShare1Get and secondPollButton takes adjustedVoteShare0Get. Each weight then matches the observable its mask already tracks. I am leaving the masks and the setPollOption and setShare calls alone.

The fragment test should read both buttons' LinearLayout weights from the PollsBinding's pollBottomRow. With Sam at 12 votes and Noor at 10, it should wait until the first weight is greater than the second and the second is above zero. That catches a swap back and a weight left unset.